The app's debug logging is called through a logger class named `Logger6`. The name says nothing about what the class is for. That makes logging calls harder to read, search for and maintain. Every call site in the app and framework code, including the video preview screen, should use `LogUtil` instead, a name that reads as a logging utility. Logging behaviour and messages should stay exactly as they are.

In the preview activity, `getArgs` logs the record entities, aside effect, font ratio and restore flag through `Logger6.debug`. The `onGlobalLayout` handler in `initViews` does the same with the root width and height. The other screens, view models, adapters and application classes follow the same pattern. The logger itself works; the problem is only its name. So I am making a mechanical rename: `Logger6` becomes `LogUtil`, keeping the `debug(tag, message)` signature. Tags and message text stay byte for byte the same, so anyone filtering logs by tag sees no difference. I'm not adding a typealias or a forwarding shim under the old name, because that would leave two names for one thing and defeat the cleanup.

The rename has to reach every place. That includes files that import the class explicitly, like this one with `import unnamed.Logger6`, and files that call it without an import because they share its package. A single missed reference breaks the build, which makes the compiler a good check, though I should still search for stray textual uses. While in `FrameworkApplication` I'm also switching the cryptic `Debug.a` call to the clearer `Debug.setDebugLevel`, with the same alpha/error level choice. No behavioural test is needed. A clean build, plus a quick check that debug output still appears on alpha builds, is enough.